The new import dialog has to react when its window is closed. Today the window-closing listener only handles the server-key dialog, where closing cancels it. The import dialog should also react to closing, so that shutting its window does not leave it hanging.

DialogCloseListener keeps a ServerKeyDialog and calls cancel() from windowClosing. That means it can only serve that one dialog type. The import dialog needs a closing action too, so I am changing the field to a Runnable. The existing constructor binds dialog::cancel, and a second constructor takes an ImportDialog and binds dialog::dispose. This is simpler than a common interface or a subclass for each dialog, and the server-key behaviour stays exactly as it is. The sibling DialogWindowListener follows the same pattern, with an ImportDialog constructor bound to confirm.

I am not sure which of the two listeners ImportDialog will actually register. If it registers both, closing the window would both confirm and dispose. The order and the double call on dispose still need a look. A test should pin down that closing the server-key dialog still cancels it, and that closing the import dialog leaves it no longer displayable.